Null-tolerant equality checks are scattered across several helpers with unclear or inconsistent names, such as ValueChecks.equal, v4.i_2.a and two Checks.areEqual classes. In the URI converter this helper decides whether an entry is a vless link and whether "insecure" is "1". We want one shared, well-known equality helper everywhere, with the converter's behaviour unchanged, so the code is easier to read and maintain.

Right now XrayUriConverter imports v4.ValueChecks only to call ValueChecks.equal in two places. The first compares the lowercased scheme, or null when scheme is null, against "vless" to choose the entry. The second compares params.get("insecure") against "1" to set the insecure flag. Other files do the same job with v4.i_2.a or a Checks.areEqual, and the serializers use i_2.f for parameter null checks. Because of this, readers cannot tell which helper to trust. I am moving every call site to kotlin.jvm.internal.Intrinsics.areEqual, since kotlinx.serialization already brings in the Kotlin runtime. I am not keeping ValueChecks as a thin wrapper, because that would leave two names for one operation.

The semantics have to stay null-tolerant. A null scheme must still fail the vless match, and a missing insecure parameter must still give false. I am assuming ValueChecks.equal behaves like a null-safe equals, but I should confirm that before swapping it. Once this lands, I also need to check whether anything else still uses ValueChecks. A test should cover a VLESS URI with uppercase scheme, a non-vless scheme, and insecure set to absent, to "1", and to other values.